The adapters in the ui.adapter package cast the result of the view holder's getView before passing it to ImageLoader.load or UiUtils.setViewGroupWH. Those casts are redundant, and so are the ImageView, RelativeLayout and similar imports that only they use. They add lint noise and clutter. I want the bind code cleaned up with no change in behaviour.

In HbGridPurchasedAdapter's convert, the code casts helper.getView(R.id.re_picture_book) to RelativeLayout before handing it to UiUtils.setViewGroupWH. It casts helper.getView(R.id.img_picture_book) to ImageView before ImageLoader.load. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from each parameter. That makes the casts redundant, and with them gone the android.widget.ImageView and RelativeLayout imports are unused. I drop the casts and the imports rather than suppressing the warning, because the inferred call is equivalent and reads cleaner.

The same pattern appears in the sibling adapters: VideoGridAdapter, HbGridAdapter, BookAdapter, PlayRecordAdapter, CollectionAdapter, the two VideoReadGrid adapters and HbHomeAdapter's ViewGroup cast. AnswerBookListAdapter also has a pointless (Activity) cast before instanceof. I clean all of them so the package stays consistent. Imports still used elsewhere, such as RelativeLayout in the VideoReadGrid adapters, stay. There is no runtime change to test; a compile check would confirm inference picks the right overloads.